The Robolectric tests that drive the legacy screens pull their helpers from more than one class. Some come from LegacyScreens, while choose and the predicate-based find come from LegacyHome, and dialog comes from LegacyApp. The calls also read awkwardly. waitFor puts its description after the condition, and tapping a labelled view inside a row means nesting a text lookup inside tap. Tests should be able to rely on a single helper class, LegacyApp, with calls that read in the order a person would say them. This makes new tests easier to write and review.

Today this cart test statically imports everything from LegacyScreens. It waits with waitFor(condition, description). It finds a labelled TextView with text(root, label), and it taps a child of a row by wrapping that lookup: tap(text(row(...), label)). The login in the @Before method is called fully qualified through LegacyScreens too. Other tests mix in LegacyHome.choose, LegacyHome.find and LegacyApp.dialog. A reader has to know three classes, and the helpers are probably overlapping copies. LegacyApp is already growing into the home for all of them. It now holds startHome, follow and dialog. So I am folding the screen helpers into it and moving every test over.

I am reshaping the calls as I move them, rather than only renaming the import. await("description", condition) puts the purpose first, which reads better in a test. A label-based tap(root, label) overload removes the nested lookup. It mirrors tap(activity, label), which CheckoutTest already uses. The text lookup becomes find(root, label), next to the predicate find(root, predicate) that SuggestEqualTest already calls through LegacyHome. Keeping both under one name means they must stay distinguishable by argument type, String versus Predicate<View>, so lambdas don't end up ambiguous. The meaning must not change. find returns null when nothing matches, because the assertions here rely on that: assertNull, and conditions like find(...) == null. tap(root, label) should fail loudly when the label is absent, rather than passing a null along. described, row, first, next, waitForText and logIn keep their current behaviour, and only their home changes.

Every test that imports LegacyScreens or calls LegacyHome has to move in the same step. That covers this cart test, PartsSearchTest, SuggestEqualTest, CheckoutTest and probably others. Otherwise the build breaks once the old classes go. I still need to check that nothing outside the tests depends on LegacyScreens or LegacyHome before I delete them.

No new behaviour is under test, so the existing suites are the check. In this file the cart flow must still work the same way. Increasing a quantity shows 2, and removing the Galaxy row makes it vanish. The same cart then reads a single row, and decreasing the quantity shows 1 again. The failure messages passed to await should still name what was awaited, so a timeout stays readable.